The email/password sign-up screen crashes or stops updating because its view model writes LiveData from background work. Validating the password involves a blocking server call, and account creation waits on the account manager's future inside a coroutine on the injected dispatcher. When those paths assign LiveData directly off the main thread, Android throws instead of updating the UI. Validation messages, hints, field icons, the submit button state, the loading indicator and the account-created and verification-sent results should all update reliably, whichever thread produces them, so users can finish sign-up.

Today `EnterEmailPasswordViewModel` assigns every observable through `.value`. That covers `passwordStrengthIndex`, `passwordMessage` and `passwordHint` in the validation path, and `emailIcon`, `passwordIcon` and `submitEnabled` in `updateIndicators`. It also covers `loading`, `accountCreated` and `emailVerificationSent` in `createAccount`. `createAccount` runs inside `viewModelScope.launch(dispatcher)` and blocks on `future.result` from `accountManager.addAccount`, so the injected dispatcher is almost certainly a background one. The password check makes a blocking server request, so it probably runs there too. `LiveData.setValue` must be called on the main thread. Called from a worker thread it throws, so a blocking flow either crashes or leaves the UI stale.

The fix I'm choosing is to switch each of these writes to `postValue`, which is safe from any thread and hands the value to the main thread. The alternative the code itself suggests is wrapping each group of writes in `withContext(Dispatchers.Main)`, or launching on Main and moving only the blocking calls onto `dispatcher`. That would keep synchronous semantics, but it touches the control flow in several places and ties the view model to a specific dispatcher layout. `postValue` leaves the injectable `dispatcher` meaningful and works however the caller schedules the work. It keeps the structure intact: the try/catch branches, the empty-password early path and the final `updateIndicators()` call that runs on every path.

`postValue` has trade-offs I need to accept knowingly. It is asynchronous, so reading `.value` right after posting still returns the old value. Nothing in these paths reads back what it just wrote; `updateIndicators` works from the plain fields `emailValid` and `passwordValid`, so that is fine. Posts made before the main thread runs are coalesced, so only the last one is delivered. In `createAccount`, `loading` goes true, then false after the blocking call. Because the call blocks, the true is very likely delivered first. In an instant failure, though, an observer might only ever see false. That is acceptable for a spinner, but worth knowing. `accountCreated` and `emailVerificationSent` are separate LiveData objects, so they don't overwrite each other. The wrapped multi-line assignments for `passwordIcon` and `emailVerificationSent` need their closing parentheses placed correctly, or the compiler will object.

Other places in the project may also assign LiveData from background coroutines, and I'd like to check them, but they are outside this screen. Fragments observing these fields need no change, since delivery still happens on the main thread.

Tests should pin down that `createAccount` and password validation, run on a background test dispatcher, no longer throw. They should check that the observed values end up correct: `accountCreated` true and the account name stored on success, and `emailVerificationSent` true only when the exception message contains the exact verification sentence. They should cover "Network Error" on a failed request, the server's first message or "" on a rejected password, and `submitEnabled` true only when both fields are valid. Tests need `InstantTaskExecutorRule` or an equivalent, so that posted values apply synchronously and assertions aren't racing the main looper.